The light-attraction goal, and the related goal and config classes, refer to Minecraft types by their full package names inline: Bat, Blocks, BlockState, Vec3, Mob, Identifier and BuiltInRegistries. This makes instanceof checks and registry lookups long and noisy, and it is inconsistent, since some of the same types are already imported at the top of the file. The goal is to clean this up so the code reads uniformly with short type names, while mob behaviour stays exactly as it is. This should make the goal logic easier to review and maintain.

Right now AttractToLightGoal mixes imported names with fully qualified ones. Vec3 and Mob are already imported, yet guideBatFlight calls net.minecraft.world.phys.Vec3.atCenterOf, and isSpider takes a net.minecraft.world.entity.Mob parameter. Bat shows up fully qualified in canContinueToUse, start and the tick path. The torch-radius lookup in the dual-mob branch spells out the whole Blocks path. The registry key lookup in isSpider and the BlockState local in the 3×3×3 dangerous-block scan are written the same way. None of this is a bug. It is just noise that hides what the goal actually does.

The fix is to add imports for BuiltInRegistries, Identifier, Bat, Blocks and BlockState, then use the short names everywhere. For Vec3 and Mob the import already exists, so I only drop the qualifier. I considered whether any of these short names could clash with an existing import or a same-named class in the package. That would either make the imports ambiguous or silently change which class is used. Nothing in the current imports does that. The one thing I still want to check is that nothing in com.example has a class called Bat, Blocks or Identifier. A same-package class would shadow the import in this file only where the import is on-demand, but it is still worth a glance.

I am deliberately not restructuring anything. The repeated `mob instanceof Bat` checks in start could be merged into one branch. The spider check could also compare entity types directly rather than path strings. Both would change the shape of the logic, though, and I want this pass to be purely mechanical so it is easy to verify. Pattern-matching forms such as `mob instanceof Bat bat` keep their binding variable unchanged.

The edge cases are all about not altering behaviour. The torch radius still falls back to 8.0, and the search radius is still clamped to at least 4. Bats still bypass pathfinding in canContinueToUse by comparing block light at targetPos against attractLightThreshold. isSpider still matches the "spider" and "cave_spider" paths and returns false for a null mob or null key. The neighbour scan still delegates to FleeFromLightGoal.isDangerousBlock.

The same treatment is happening in parallel elsewhere. In FleeFromLightGoal, Bat and Vec3 usages get short names, and imports for PathfinderMob, DefaultRandomPos, Item and BlockState are added. In ModConfig, JsonReader, StandardCopyOption, Path, EntityType, Identifier and BuiltInRegistries get short names, and imports such as Blocks, CampfireBlock, BlockState and BufferedWriter are added. isDangerousBlock is called statically from here, so its signature must stay the same. After the edits I need to confirm that all three files compile and that no unused-import warnings turn into errors under the build settings.

Testing is mostly a compile check, since semantics should be identical. If there are goal tests, they should still show the following. A bat near a lit block above the threshold keeps pursuing it. A spider is recognised by isSpider while other mobs are not. A dual mob searches with a radius derived from the torch's configured radius, floored at 4. Running the existing suite unchanged is the main evidence that nothing moved.